Tapping share on a competition's detail screen shows the "未安装微信" toast instead of opening the share panel. The panel only appears if something builds it by hand. Users should get the share panel with its two targets, friends and moments, straight from the share button. Picking one when WeChat cannot complete the share should show "分享失败". The browse test should cover this real path instead of the toast.

The test `shareWithoutWeChat` clicks `rl_share` and expects the "未安装微信" toast. It then builds a `ShareBottomDialog` with a `ShareWebInfoVO` itself and calls `shareDialog()`. It also has to `measure` and `layout` the `share_RecyclerView` by hand before it can find the view holders. So the test proves the panel works only when constructed directly, not that the share button opens it. The app-side flow behind `rl_share` needs to open the panel itself. That work lives in other files and still needs a look. In `ShareUtils`, the listener builds its toasts with `Toast.makeText(context, null, ...)`. I'll pass an empty string there, since a null text is probably what breaks the "分享失败" toast under test.

I'll rename the test to `shareToWeChat` and drop the manual construction and the `ShareBottomDialog` import. The test will wait until the latest dialog holds `share_RecyclerView`. It will then idle the main looper so the list lays itself out, instead of forcing sizes on it. It should pin down exactly 2 adapter items. Clicking position 1 (moments) must leave "分享失败" as the latest toast, because the share service reports WeChat missing.